Several global flags in AppState have names that don't match what they do. The flag that marks the photo picker as opened to pick one picture for clipping is called IS_FRIEND_LIST_LOADED. That misleads anyone reading the picker code. The flags should be named after their real meaning, with no change in behaviour.

The photo directory list click listener passes AppState.IS_FRIEND_LIST_LOADED as the "goCatOut" extra when it opens PhotoGridViewActivity. The javadoc on the field says it is set when the picker was opened to pick a picture to clip. The grid and directory activities write the extra back into the same flag. The grid hides its bottom bar when the flag is set. The adapter's openImage sends the user to the clip screen instead of the detail viewer. PhotoDetailActivity clears the flag. Nothing about friend lists is involved. The sibling flags are just as misleading: IS_GROUP_LIST_LOADED tracks phone-call state, and IS_FIRST_RUN marks forward mode.

I'm renaming the fields to IS_PICKING_TO_CLIP, IS_IN_PHONE_CALL and IS_FORWARD_MODE rather than only adding comments, so the name at each use site tells the truth. Every reader and writer must switch in the same change, or the build breaks. That includes this listener, the grid, directory and detail activities, the adapter, the cloud-file adapter, ChatMessageHelper and App's telephony listener. The "goCatOut" extra key stays the same, so the intent protocol is unchanged. A test should confirm the flag still round-trips through the extra and still hides the bottom bar.